The view models in the app carry numbered, generic names such as SiteViewModel2, ProfileViewModel2 and SelectionViewModel2. These names say nothing about which screen they serve, so it is hard to tell which one a dialog or activity should share. Each view model should be named for the screen that owns it. The library options dialog should keep sharing the same instance as the library home screen.

The library options dialog gets its view model from `new ViewModelProvider(requireActivity()).get(SiteViewModel2.class)`. The class is keyed by type and scoped to the activity, so the dialog receives the same instance that `LibraryHomeActivity` and its `LibraryHomeFragment` create. That sharing is the reason the dialog works, and the name `SiteViewModel2` hides it. The class holds the site, book and user repositories for the library home screen, so I am naming it `LibraryHomeViewModel` for that screen. `ProfileViewModel2` and `SelectionViewModel2` get names after the dialogs that use them in the same way.

This is a rename only. It does not split the class or move it to a narrower scope, because the activity, fragment and dialog all depend on one shared instance. In this fragment I only change the import, the field type and the class passed to the provider. All three must name the same class, or the fragment would not compile. The nested `Listener` interface moves with the class, so `ListCallbackAdapter` and `SiteSummaryDeliverer` must change as well. A build-level check is enough here: the app should compile, and opening the options dialog from library home should still show the site summary the activity loaded.